Pulling the psychology doctor list down or up can crash the app when the fragment's handler is not set, for example if the fragment is not yet ready or has already gone. A pull should never crash, and the refresh indicator should not stay spinning.

PsychologyDoctorRefreshListener forwards both pull gestures to the owning fragment by calling fragment.handler.sendEmptyMessage, with 100 for pull-down and 200 for pull-up. Nothing checks the handler first. If the gesture fires while handler is null, probably before the fragment sets it up or after it tears it down, the call throws a NullPointerException and the app crashes.

I'll check for null in each callback before sending. A bare null check is not enough, though. The refresh view has already entered its refreshing state, and with no message sent, nothing would ever end it. So in the null case I call refreshView.onRefreshComplete() so the list goes back to idle. The fragment's handler lifecycle still needs a look, but this guard holds however the null arises. A test should cover both directions with a null handler: no exception, and onRefreshComplete called. With a handler set, the matching message code should still be sent.